When this passenger screen is opened without an "addingPassenger" extra, the adding-passenger value ends up null and the field's existing value is lost. A missing extra should leave the current value in place, so later code that relies on it keeps working.

Right now the screen reads the extra with getIntent().getStringExtra("addingPassenger"). That call returns null when the key is absent, and the result is assigned straight to mStringAddingPassenger. Any value the field already held is replaced, and code that later uses the string can get null. The boolean extras nearby do not have this problem because getBooleanExtra takes a fallback of false. I want the same behaviour for the string: use the extra if it is present, and otherwise keep what is already there.

The fix is to read it through getIntent().getExtras().getString("addingPassenger", mStringAddingPassenger), which passes the current field value as the default. Bundle.getString returns that default when the key is missing or its value is null, so an explicit null from a caller also keeps the existing value. One edge case: getExtras() can return null when the intent has no extras at all. This would then throw instead of quietly giving null. I still need to check whether this block already runs only when extras exist. A test should cover three cases: the extra present, the extra missing (the prior value stays), and no extras at all.